The remote playback code in the audio player service reads item and session status through types named `kz` and `ll`, with accessors `b()` and `c()`. Nothing in those names says what they return. Reading the seek, play, pause and status callbacks means guessing that `b()` is a playback or session state and `c()` is a position, and relying on nearby comments to confirm it.

The status types and their accessors should have descriptive names that say what they hold: the playback state, the session state and the content position. Playback behaviour must not change, so remote play, pause, resume and seek work exactly as before.

Today every remote callback in the service takes an `ll` for session status and a `kz` for item status. The seek and play `ItemActionCallback` results use them, as do the pause, resume and start-session `SessionActionCallback` results and both methods of `remoteStatusCallback`. The logic reads from them in a few places. `itemStatus.c()` rebases the clock as `playbackStartMs = now - itemStatus.c()`. `itemStatus.b()` is compared against 1 to decide whether `pauseTimeMs` is cleared, and it drives the switch in `onItemStatusChanged`: 0 goes to Preparing, 1 to Playing, 2 to Paused. In the play result, `b()` equal to 3 means Buffering. `sessionStatus.b()` drives the switch where 1 or 2 drops the remote item.

The real problem is that `b()` means two different things. On the item status it is the playback state; on the session status it is the session state. The shared short name hides that, so the comments ("Status 1 is the value the remote status callback treats as playing") are doing the work the names should do. Anyone extending the state handling has to find the class definitions to know what they are switching on.

I could add wrapper helpers or named local constants in this service and leave the types alone. That would fix readability in one file only. The route provider tests and any other caller of `RemotePlaybackClient` would still see `kz.b()`. So I'd rather rename at the source: the item status type becomes a descriptive item-status name with `getPlaybackState()` and `getContentPosition()`, and the session status type gets a matching name with `getSessionState()`. The callback interfaces on `RemotePlaybackClient` then carry the readable types, and every implementation follows. I keep the numeric literals 0 to 3 in the switches. Introducing named constants is a separate change, and mixing it in would make this one harder to verify as behaviour-neutral.

The main edge case is accidentally changing semantics. Each `b()` must map to the right getter for its receiver's type, and each `c()` must map to the content position. The clock rebasing in seek and in the case-1 and case-2 branches has to keep subtracting the same value. The log lines that concatenate `itemStatus` and `sessionStatus` depend on those classes' string form, and the rename shouldn't touch that, but it probably deserves a quick look. The `lg` import stays as it is; renaming it is out of scope here.

Beyond this service, the status classes themselves need renaming, along with `RemotePlaybackClient`'s callback signatures. The AirPlay and DLNA route provider tests build `ItemActionCallback` and `SessionActionCallback` instances and queue item statuses, so their declarations and assertions must move to the new names. Any other implementer of those callbacks in the project still needs a check, since the compiler will flag them once the signatures change.

For tests, the existing route provider tests already pin the right things. After play, the playback state should be 1. After a seek, the content position should match the requested milliseconds and the playback state should be 2. Those tests should pass unchanged apart from the renamed accessors, which is the evidence that the rename is purely cosmetic. If coverage of the session-state switch is thin, a small test could drive a session status of 1 or 2 through `remoteStatusCallback` and check that the remote item is dropped.